The hook entity class is awkward to read. The bounding-box field name is misspelled as "ALINGNED". The long constructor's player parameter is called `entity`, though it is stored as the shooter. The normalising length in the block-hit code is an opaque `f2`. There is leftover explicit boxing and generic noise around the synced in-block flag. The class should read cleanly, with correct spelling and meaningful names, while behaving exactly as it does now. The same misspelling in the high-explosive shell, where the box is also misnamed "FLARE", should be fixed to match.

The hook entity sizes itself from a 0.25 cube stored in a field named `HOOK_AXIS_ALINGNED_BB`. "Aligned" is misspelled, and a search for the correctly spelled name misses this field. The shell entity has the same misspelling, and its field is also called `FLARE_...` although the class is a high-explosive shell, probably left over from copying code. I want both fields spelled correctly, and the shell's named after the shell. Each field is referenced only inside its own constructor's size calculation. The hook's field is private and the shell's is private static, so the rename stays inside each class.

The long constructor takes an `EntityPlayer` named `entity` and assigns it to `this.shooter`. Calling the parameter `shooter` says what it is. Once it shares the field's name, the assignment needs the explicit `this.shooter = shooter`, so its right-hand side changes from `entity` to `shooter`. The code that follows reads `this.shooter` with a cast to `EntityPlayer` to fetch the gear. That stays correct because the field now holds the same object the parameter named.

In the block-hit path the motion components become the offset to the hit point. They are then reduced by each component divided by the square root of their sum of squares, times 0.05. That divisor is the vector's length, so I name the local `length` instead of `f2`. The arithmetic and order stay the same. If the hit point coincides with the entity's position, the length is zero and the division yields NaN. That edge case is already there, and a rename neither causes it nor fixes it, so I leave it alone.

The data-parameter code has type noise. The explicit `<Boolean>` type witness on the create call is unnecessary, because the target type `DataParameter<Boolean>` lets the compiler infer it. `isHookInBlock` casts the getter's result to `Boolean` and calls `booleanValue()`. Since the parameter is typed, the getter already returns a `Boolean`, and returning it from a `boolean` method auto-unboxes. Registering the default with `Boolean.valueOf(false)` can just pass `false` and let autoboxing handle it. All three are purely syntactic. One edge worth a thought is unboxing a null, but the value is registered as false in the entity-init method before any read, as the existing comment notes, so the getter has a value from the start.

I could also tighten other things, such as making `ISINBLOCK` final or moving the hook's bounding box to a static constant like the shell's. Those are separate from readability and touch declarations other code might rely on, so I keep to renames and boxing cleanup. Before finishing I still need a project-wide search for the old field names and for the constructor's parameter name. Parameter names never affect callers, but the fields do if anything reached them through reflection.

No behaviour changes, so a test only needs to pin down the existing contract. A freshly constructed hook should report `isHookInBlock` as false and have width and height of 0.25. The shell should still measure 0.5 on both axes. A hook built with the player constructor should keep that player as its shooter. A hook whose path hits a block should have its motion shortened toward the hit point and be marked in block as before.